In SurveyAccountTest, the delivery booking list check digs into the RecyclerView by hand: it takes the first child row and casts its date TextView itself. Other flow tests probably read row text a different way. This assertion should use the same shared approach, so the test code stays consistent and easier to maintain.

Right now the test clicks the third dashboard entry, waits for the server, and asserts that BookingListDeliveryActivity is current. It then pulls child 0 out of the "recyclerView" RecyclerView into a local View, finds R.id.dateTxt, casts it to TextView and compares the text with "2025-06-02 10:30:00". That bypasses the screens lookup by name that the rest of the test uses, and it is the only reason this file imports android.view.View.

SupervisorFlowTest probably already has a static text(screens, viewName, position, childIdName) helper that does this row-and-child lookup, though I still need to confirm its signature and that it returns a String. I'll call that helper instead of writing a local copy. The expected date string and the activity-class assertion stay as they are. With the local View gone, I'll also drop the View import. The TextView import stays because other code in the file still uses it. The test should still pin the first row's date text exactly.